The widget page builder leaks memory and downloads images more than once. Every bitmap it decodes, whether for a page background or for the item graphic shown when the selected list box changes, stays referenced for as long as the factory lives. Navigating through many pages keeps piling up bitmaps until the app runs short of memory. Separately, the queue of images to download can hold the same image several times, because its duplicate check never matches. Memory use should stay bounded to the current page's images, and each missing image should be queued only once.

Two separate problems live in this class. When it collects images to fetch, it builds the queue entry as "TP/" plus the URL-encoded image name. But before adding, it checks imgL.contains against the raw image name. The queue never holds a raw name, so that check is always false and duplicates slip through. This happens in both branches, the CLayout list and the LCLayout templist. The fix is to test for exactly the string that gets added. That matches how App.HasDown is already checked one line above, with the same "TP/" plus encoded form. Names with spaces or other characters that need encoding are the case most clearly broken now, but a plain name fails the check too, because the prefix alone makes it differ.

The second problem is bitmapList. Each decode appends to the list and nothing ever takes entries out. The comment itself says the bitmaps stay referenced as long as the factory does. The list is probably there to keep the bitmaps reachable, or to recycle them later. I don't want to drop the list entirely, because whatever else reads it still needs a look. Instead I clear it at the points where the old page's bitmaps stop being shown. One is where the page is rebuilt, right after lc.removeAllViews(). The other is in the handler for the branch where lbId differs from App.CurrentLb, just before cp_item.PNG is decoded. I clear only references and don't call recycle(), because a drawable still attached to a view could otherwise be drawn from a recycled bitmap. I'll update the comment so it says bitmaps are held until the next page is built.

Tests should check that building the download queue from a layout with a repeated image yields a single "TP/" entry for it. They should also check that bitmapList holds only the current page's bitmaps after two pages are built one after the other.